The live module has nothing that connects it to this app. It has no current user to work with, and its requests to open a video, pay for an order, show a web page or check a doctor go nowhere. The app needs to supply these at startup, the way it already does for the course module.

At startup the application sets up HttpRequest with the API URL. It registers MedassnCourseDelegate through CourseDelegate.setDelegate, then initializes Fresco and the image loader. The live module exposes the same kind of hook in LiveDelegate, but nothing here fills it. So the module has no account to read and nothing to open the app's video, payment or browser screens. The simplest fix follows the course pattern exactly. I'll write an app-side implementation of LiveDelegate.Delegate and register it right after the course delegate. A static call is preferable to any lazier lookup, because it is what the code already does.

The implementation builds a LiveAccount from AccountManager's UserDetail. It routes every video entry point to VideoWCPAActivity and leaves the doctor-page methods empty, since the app has no doctor page. Payment only takes a live or video id, so I keep a map from each order id back to its id. The registration has to come before anything opens a live screen. A test should confirm that after onCreate the live module gets a delegate that returns the logged-in user's uid and name.